In the weapon shop, tapping an item in the list moves the highlight frame to that item and refreshes the buy and equip buttons, but the large weapon picture stays the same. Players can end up buying or equipping a gun while looking at a picture of a different one. Picking any of the ten list entries should also show that entry's weapon in the big preview: the M16A1 for the second entry, the heart for the tenth, and so on. The preview should always match the highlighted item.

Each shop_listbtn_N case in the click handler does four things now. It calls resetShopList, switches the matching shop_listitem_N AnimationView to the R.id.shop_frame action, and calls updateShopBtn with the item's index before storing it in mSelectWeapon. None of these touches the shop_weapon image, so the preview keeps whatever it showed when the shop opened. The display has no per-selection update for the picture; that step is simply missing from every branch.

The fix is to refresh the preview in the same place the buttons are refreshed. I'll call updateWeaponFrame with the same index that goes to updateShopBtn. I still need to confirm that this helper exists and maps each index to the right drawable, or write it if it doesn't. I pass the index explicitly rather than reading mSelectWeapon, because the field is assigned only after these calls. This keeps the helper independent of call order, matching how updateShopBtn is used. A single generic handler that derives the index from the view id would be neater, but the cases are hand-written and I'd rather not restructure the handler for this.

The index mapping needs care. The cases are out of numeric order: shop_listbtn_8 comes before 6 and 7, and each button N maps to index N-1 (button 8 to 7, button 10 to 9). I'll copy the index from each case's existing updateShopBtn argument so the preview, buttons and mSelectWeapon cannot drift apart. I also need to check what the preview shows when the shop first opens with item 0 preselected. If that path sets the image separately, it should agree with whatever the helper shows for index 0.

A Robolectric test should open the shop, tap a list entry, and assert the shop_weapon texture's resource id. After shop_listbtn_2 it should be R.drawable.shop_gun_m16a1, and after shop_listbtn_10 it should be R.drawable.shop_gun_heart. In the same test it should check that the highlight moved to the tapped item and that the buy and equip states still behave as before.